PicFileChooser checks the Android API level against the bare number 7 and uses the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already in use. The same style shows up across the app's other choosers and camera code. These comparisons should state which platform release they mean, so readers don't have to map numbers to versions and the checks stay easy to audit.

In onFileSelected, PicFileChooser builds a view intent with android.content.Intent.ACTION_VIEW. The class already builds that same intent as new Intent(), so the full package prefix adds nothing. When it picks a starting folder, it falls back to Environment.getExternalStorageDirectory() if SDK_INT <= 7. The comment above that check already explains that level 7 and below use the external storage root instead of the public DCIM folder. The raw 7 still forces a reader to recall that it is ECLAIR_MR1. I'll compare against Build.VERSION_CODES.ECLAIR_MR1 and keep the <= operator. That constant is exactly 7, so the boundary and the behaviour on every device stay the same. A switch to < FROYO would also be equivalent, but it would change how the condition reads against its comment. I'll keep the existing fully qualified android.os.Build form here rather than add an import.

The same cleanup applies to VideoFileChooser, CameraPreview, PreviewStartThread and OrientationListener, where 8 and 9 become FROYO and GINGERBREAD. ShareOptionClickListener's string action and extra names become Intent constants, and OrientationListener's -1 becomes ORIENTATION_UNKNOWN. Because these are pure renames, there is no behaviour to test beyond checking that the code compiles. The starting directory chosen at API level 7 should stay the same.